The RSS channel DAO can insert and update channels, but it has no way to delete one. That means a channel a user unsubscribes from cannot be removed from the local database. A suspend operation is wanted that deletes a single channel by its id.

The DAO runs its writes through androidx.room.CoroutinesRoom.execute on the WatchRssDatabase source, with the in-transaction flag set to true. Inserts and updates use a WriteCallable built from the DAO, the channel and an int selector. Nothing deletes a row by id, so a caller holding only a channel id cannot remove it. I add deleteChannel(long channelId, continuation) and follow the same execute pattern, so the new call matches the existing writes in threading and transaction behaviour.

I am not reusing WriteCallable with a new selector. That callable is shaped around a channel entity, and a delete needs only the id. So I write a separate ChannelDeleteCall that binds the id into a prepared statement, "DELETE FROM rss_channels WHERE id = ?", held in the DAO's extra field. That statement probably still needs to be created in the constructor, and that needs a check. A test should confirm that deleting an existing id removes only that row, and that deleting a missing id finishes without error.